Two listener classes in the flashlight activity have names that hide their purpose. The one wired to the option button is named as if it handled screen taps. The one that receives the colour picked in the colour picker dialog is named as if it adjusted brightness, yet it stores the picked colour and paints it on the screen. Anyone reading the wiring in the activity is misled. The names should say what each listener is actually for, and behaviour must stay exactly as it is.

In initViews the activity sets optionButton's click listener to a ScreenTapListener. When the colour picker is opened, it builds a ColorPickerDialog with the palette and passes a BrightnessListener as the ColorChangeListener. Going by its own doc comment, that class stores the picked colour as the selection and then paints it on the screen, so "Brightness" is wrong. "ScreenTap" is also wrong for a listener attached only to the option button. I'm renaming the classes to OptionButtonListener and ScreenColorListener. Each name follows from where the listener is attached or from what its comment says it does. The bodies stay untouched: each still keeps the Flashlight reference and implements the same interface.

This is a pure rename, so the work is mechanical. I move both class files, rename the class declarations and constructors, and update the two imports and the two construction sites in the activity. I still need to search the project for any other references to the old names, such as other activities, tests, or proguard keep rules, because a leftover one would break the build or, in a keep rule, silently stop protecting the class. No tests should need new assertions. The existing behaviour stays the same: tapping the option button and picking a colour should work exactly as before. A successful build is the main check.